The TTS player can misbehave when playback is stopped from one thread while another thread is still starting it. The stop can close a player that is only half built, which breaks or leaks playback. Starting and stopping must never interleave, so at most one player is ever alive.

Right now startPlayback in TtsPlayer first calls stopPlayback to keep at most one player alive, then checks audioBuffer and goes on to build a new player. Neither method is guarded. If a UI command or listener calls stopPlayback on another thread while startPlayback is still partway through, the stop can tear down a player that is not fully set up. It also clears status in the middle of the start. The emulator helpers used in tests now wait on screens that arrive through the display queue, so commands really do run on other threads, and this race can probably show up there.

I am making both methods synchronized on the player instance. startPlayback calls stopPlayback from within itself, and Java monitors are reentrant, so that inner call does not deadlock. A stop from another thread then waits until the start has finished. I am choosing this over a separate lock object or a state flag because it is the smallest change and covers every path that goes through these two methods. I still need to check other places that touch the player field, such as the PlayerListener callback, which are not covered by this. A test should press stop right after start and check that no half-built player is left behind and that later playback still works.